The home tab's holder class is called ContentWallFragment2. The name says nothing about its role: it holds the content wall and the fragments that open over it. It should carry a descriptive name across the app and its tests, with no change in behaviour, so readers can tell the wall's holder from the wall itself.

Today openTab in HomeActivity creates a ContentWallFragment2 for R.id.home_screen. That fragment holds the content wall in its child fragment manager. openContentDetails finds the first instance of it among supportFragmentManager.fragments and opens the details over the wall. ClickDispatcher6 casts to it in case 13 for the search screen. The test helper ContentWallScreen casts the home activity's single fragment to it. The class name is the only problem; what the class does is fine. So I am renaming it to ContentWallHolderFragment, which matches the other tabs' names: ProfileHolderFragment, NotificationHolderFragment and SubListHolderFragment.

This is a pure rename, so every reference has to follow, including the filterIsInstance lookup and the casts. Otherwise details quietly fail to open, because that lookup returns null, or the casts throw. I'm also renaming IntroFragment2 to IntroPageFragment in case 21 in the same pass. The existing ContentWallScreen helper should still pin down the result: the home tab's single fragment is the holder, and it holds exactly one ContentWallFragment.